The picture helper tests repeat the same callback boilerplate. Head-icon requests get their listener from a small factory, while the album test spells out a second anonymous listener inline that does the same job but reports failures differently: bare "failed" instead of "failed " plus the message. This makes the tests longer than they need to be and easy to let drift apart. I want one shared way to capture whatever the helper hands back, for both head icons and chat images, with the same recording everywhere. What each test asserts must not change.

Today the test class records callback results in a field, got. For head icons it builds a fresh anonymous onGetHeadIconListener through headIcon(). That listener stores the path on success, "failed " plus the message on failure, and "canceled" on cancel. The album step in galleryPictureIsClippedAndAlbumPictureHandedOn builds its own anonymous onSelectChatImageListener. It has the same three methods, except that onFailed drops the message. The two listener interfaces have identically shaped methods, so the duplication buys nothing, and the failure text already disagrees between them.

I'll replace the factory and the inline listener with one private inner class that implements both XinydInterface.onGetHeadIconListener and XinydInterface.onSelectChatImageListener. Each test then passes a new instance. It has to be a non-static inner class so it can write the outer instance's got field. I prefer this to keeping headIcon() and adding a twin factory for chat images, which would still leave two copies of the same bodies. The permission tests are getting the same treatment, with one inner class covering both the check and the request listeners, so the pattern stays consistent across the suite.

There is one behavioural difference to weigh: a failing album pick would now record "failed " plus the error message rather than plain "failed". The only album assertion checks the success path, where got starts with the cache directory path and names an existing file. So nothing depends on the old string, and including the message makes a failure easier to diagnose. Java allows one method to satisfy both interfaces' onSuccessed, onFailed and onCanceled, since their signatures match.

The tests should pin down exactly what they pin down now. A photo is clipped and scaled to 64 by 64. A gallery pick is clipped to 40 by 80. The album image lands in the cache directory. In the cancel test, a foreign request code such as 1008 leaves got as null, and a cancelled camera is reported. Every call site that used headIcon() has to switch over, including takePhotoToClip in both the photo and cancel tests, and pickupGalleryToClip.